In the sub-category list's edit mode, tapping delete or edit on a row that is already being removed (for example a quick double tap on delete) can crash the app with an out-of-range index. A row that no longer has a position should ignore these taps instead of crashing or acting on the wrong item.

Right now the delete and edit click listeners read `holder.adapterPosition` when the tap happens, so they stay correct after earlier removals or drags. They never check whether that value is valid, though. Once `notifyItemRemoved` runs, the view holder stays on screen during the removal animation and reports `RecyclerView.NO_POSITION`, which is -1. A second tap on delete then calls `data.removeAt(-1)`. A tap on edit calls `data[-1]`. Both throw.

The smallest fix is to return early from each listener when the position is `NO_POSITION`. I could switch delete to remove by item instead of by index, but edit still needs a valid index for `onItemClick`, so one guard in both places keeps them consistent. I'll extend the existing comment to say that a row being removed has no position. I also need the `RecyclerView` import. A test should show that a fast double tap on delete removes exactly one row without crashing, and that edit on a removing row does not call the listener.